The member scanner mishandles what it reads from an Aadhaar card. OCR text (names, dates of birth, card numbers, addresses) is written straight into the system log. Every shot taken with the take-picture button is saved to the shared public Pictures folder and stays there. Card details should never reach the log or shared storage. A shot should live only in the app's own cache while it is being read, then disappear. Also, scanning the back of the card before the front should still open the new-member form, and open it exactly once.

Today the scanner logs raw card content in several places. The tap handler writes each text block to the debug log before speaking it. The capture path writes every detected block to the warning log under "TextDetected". It then dumps the joined blocks, lines and words strings. Anyone reading the device log can see the holder's name, date of birth, card number and address. Separately, createMediaFile builds its folder under the public Pictures directory in a "MyCameraApp" subfolder. After processCapturedImage runs, nothing removes the file, so every card photo piles up in shared storage.

For the logs, I want to keep the surrounding log calls, so the flow can still be traced, but stop them carrying content. Each call will log only the text length. The tap handler will log only that speaking has started. Deleting the log lines outright would also work, but lengths are harmless and still tell me whether OCR found anything.

For the files, I'll move the folder under the app's cache directory, keeping the "MyCameraApp" name. I'll delete the file once processCapturedImage has read it. The stream moves into a try-with-resources so it is closed even when the write throws. The existing explicit close stays harmless. I'll also review the other paths. If the file is missing after the write, only the toast runs and there is nothing to delete. Whether a failed write leaves a partial file needs a look. The sorting helper returns null when there are no text blocks. Returning the empty array instead spares callers a null check.

For the tests, the full scan test will hold up front then back. Afterwards it will walk ShadowLog.getLogs() and fail on any message containing fragments of the card: part of the number, the name, the date or the street. The message is used as the assertion text, so a failure shows exactly what leaked. I'll move the front and back card texts into FRONT and BACK constants, because a new test reuses them.

That new test scans the back first, then the front. After the back it checks that no activity has started. After the front it checks that NewMemberManuallyActivity starts, and that a second getNextStartedActivity call returns null, so the form opens once and not twice. I expect this order may already work. If it doesn't, the scan-step handling needs a fix, and the test pins the behaviour either way.

The take-picture test now checks four things. The public Pictures/MyCameraApp folder must not exist at all. The cache folder must exist and be empty, because listFiles() would return null and break the test if the folder were never created. The preview must still be visible, and no toast must be shown. The parser test gets the same log check with its own card values. It also gets one more case: a front whose date line comes first, with no name above it, gives no reading.